The Flutter channels test only exercises the negative paths. Screen recording is checked with the user declining the capture prompt, and the fragment's NFC query is checked on a device without NFC. Because of this, a broken happy path would go unnoticed. The test should instead confirm that recording starts when the user allows capture and that hasNFC reports NFC as present.

In activityPluginsForwardKeysAndAskBeforeRecording, startRecordScreen is currently answered with false, on the premise that the user backs out of the system capture question. The test then calls stopRecordScreen and expects the "not_recording" error. Later in the test, NAVIGATOR's hasNFC is expected to return 0. These checks only prove that the refusal and absence branches work. I want the test to expect true from startRecordScreen, meaning the user allows capture, and 1 from hasNFC. The test environment probably needs to accept the capture prompt and report NFC for this to hold, and I still need to check how the harness decides both of these.

The order of the recording calls matters. If start succeeds first, a following stop would no longer be refused with "not_recording". So I'll call stopRecordScreen before startRecordScreen. That way the test still pins down that stopping with nothing recording is refused, and then checks that a start the user allows returns true. I'll update the comment to describe both steps. The later "no-handler" check after app.back() stays the same. It still confirms the channel is torn down once the fragment is gone, whatever hasNFC answered.